Favouriting an article from the reader toolbar, or taking it back, changes the favourite state but leaves the stored favourites count as it was. Anything that reads that count shows a stale number. The count should go up on favouriting and back down on unfavouriting.

The article read test clicks the toolbar's third child. It checks that FavoriteModel.isFavorited("100001") turns true, then clicks again and checks that it turns false. Nothing checks the persisted counter held in KeyValueStore under the key "9C93955640D3D23E3B16F9F8AD11DF9F", which I take to be the favourites' count. It is an opaque hashed-looking key, and I use it verbatim. The toggle path probably only updates the favourite record. The count then drifts from reality, so the fix has to update it in the same place that adds or removes a favourite. Patching each screen that shows the count would miss other readers of the value.

In the test, starting from the default of 0, one favourite should read 1 and the un-favourite should bring it back to 0. That also pins down that the count is decremented, not just incremented. I assert after each idle(4) so that any asynchronous write has settled.